In the template list, the free badge on local asset templates sometimes fails to appear after scrolling. This happens when a row was last used for a cloud template that hid the icon. Every local template should reliably show its free marker, whatever the row showed before.

In onBindViewHolder, the asset-template branch loads preview.webp with Glide and sets buyIcon to ic_free. It never touches the icon's visibility, and the existing comment admits that. The cloud branch does manage buyIcon: when showBuy is true it sets ic_tag_buy, and probably hides the icon in some other case. When RecyclerView recycles a holder from a cloud row into an asset row, buyIcon keeps whatever visibility the cloud bind left. A hidden icon therefore stays hidden, and the free badge silently disappears.

The fix follows the usual adapter rule that every branch sets every view property it depends on. So the asset branch explicitly sets buyIcon to View.VISIBLE next to the image resource. I'll update the comment to say why. The other option is a reset at the top of onBindViewHolder or in onViewRecycled. That would spread the icon logic across places, and the cloud branch still needs its own visibility decision. Setting it in this branch is the smaller, local change. I should still check that every path in the cloud branch sets visibility explicitly. A test should bind a holder to a cloud template whose icon ends up hidden, rebind that same holder to an asset template, and assert that buyIcon is visible and shows ic_free.